Upload failure toasts come from the network thread, so each presenter that shows one, such as VesselPresenter and BarFoodPresenter, has to wrap it in its own main-thread hop. ToastHelper should be callable from any thread, so callers stop repeating that wrapping and future callers do not crash.

Right now, in VesselPresenter's upload `complete` callback, a failed `info.isOK()` leads to a new `Handler(Looper.getMainLooper())` that posts a Runnable calling `ToastHelper.show(info.error)`. The comment there says a failed connection completes on the network thread. BarFoodPresenter has the same block. The underlying issue is that `ToastHelper.show` calls `Toast.makeText` directly, so it only works on a thread with the main looper, and every caller has to remember that.

I'm moving the thread check into `ToastHelper.show(String, int)`. When `Looper.myLooper()` isn't the main looper, it posts itself to a main-looper Handler and returns. The parameters become final so the Runnable can capture them. After that, both presenters just call `ToastHelper.show(info.error)`, and their Handler and Looper imports go away. This is better than keeping per-call posting because the next caller can't forget it. On the main thread the toast still shows synchronously, as it does today.

I should check that the other `show` overloads route through this method. A test should call `show` from a background thread and confirm the toast appears on the main thread without throwing.